Padding modifiers are built through helpers that live in unrelated places. They sit on AbstractSerialEncoder, a serialization-looking class, and on ModifierChain, under several names such as paddingFromEdgesWithDefaults, paddingSides, paddingAll, paddingValues and applyPadding. This makes layout code hard to read and easy to misuse. Padding should come from the layout/size modifier home or the standard Compose padding API, and layouts should look the same as before.

In this renderer, both branches build their field modifier with AbstractSerialEncoder.paddingFromEdgesWithDefaults(modifierBase, 0, 0, 0, 24, 7). One branch wraps the result in FontRequestCallback.withLayout; the UsedBank2 branch uses it directly. The helper's home has nothing to do with layout, and other screens reach the same operation under different names, including ModifierChain.paddingFromEdgesWithDefaults and AbstractSerialEncoder.paddingSides. I'm moving the four-edge-plus-mask form to SizeModifiers.paddingEdges, next to FillWidth and fillFraction. The all-sides form becomes SizeModifiers.paddingAll. Where a padding-values object is applied, I'm using PaddingKt.padding, so no wrapper of our own is needed.

The key point is keeping arguments exactly as they are. The four edge floats and the trailing mask (7 here, 13 or 14 elsewhere) go through unchanged, so which edges take defaults stays the same. paddingEdges has to read the arguments in the same order and interpret the mask the same way as the old helper, and I still need to confirm that. Callers in other files need the same rename, plus PaddingKt imports where they apply padding values. A test should check that padding in, for example, the bottom 24 case here resolves to the same insets before and after the move.